The list adapters look up their row views through a nested `R.ViewIds` class, not through the standard Android `R.id` resource references. Switch these lookups to the standard ids so the adapters follow normal resource conventions and work with standard resource generation.

In this adapter's `getView`, when no recycled row exists, the `intranet_subpages_list_item` layout is inflated and title, icon and logo are found through `ViewIds.title`, `ViewIds.icon` and `ViewIds.logo`, via an import of `com.ms.engage.R.ViewIds`. The same pattern repeats across many adapters, some with the short imported name and some with the fully qualified `R.ViewIds.x`. The view names match the ids declared in the layouts, so `R.id` is the correct place to reference them.

I'll drop the `ViewIds` import, since `R` is already imported, and point each lookup at `R.id`. Keyed tags such as `setTag(R.ViewIds.about_list, ...)` move to `R.id` too, so tag keys stay valid resource ids. The other adapters need the same edit, and any leftover `ViewIds` usages still need a look before that class can go. Behavior shouldn't change. A test should inflate the row and confirm that title, icon and logo resolve to non-null views.